The clothier spawner coin is used up even when the player is in creative mode. In creative, placing a clothier should leave the stack untouched, as vanilla spawn eggs do. The tests around the clothier are also loose. The renderer check reuses one layer list across several renders and checks only its first two entries. The standing clothier it renders comes from a different world and is never ticked. The tail is checked on the walking clothier rather than on an idle one. The tests should pin down each behaviour exactly so regressions show up.

Today the coin test spawns a clothier on water and checks that the entity type is right and that the stack has gone down to 2. Nothing covers what happens when the player is in creative mode. The expected behaviour is that a creative player keeps the stack. I want the test to switch the player's abilities to creative (`method_31549().field_7477 = true`), use the coin again on the same spot, and assert the count is still 2. The item code probably needs to check that flag before shrinking the stack. That is the other half of this work, and I still need to look at where `ClothierCoinItem` decrements.

The item-group assertion uses `assertSame(COIN, ...)` against the icon stack's item. That ties the test to object identity with the static `COIN` field. What matters to a player is that the group's icon is the clothier spawner. So I'll compare the registry id of the icon's item with `cosmeticanew:clothier_spawner`. That states the intent directly and survives the icon being built from a lookup rather than the field.

The render helper passes a lambda written as `layers.add(layer.texture) ? null : null`. It works, but it reads like a mistake. A block that adds the texture and returns null says the same thing plainly. I'll also reword its comment to say it keeps the layers asked for. The class-level comment, "The mod's jobs, with the mod loaded by the start", says nothing useful, so it goes. The `stand` comment gets a small rewording.

The animation test has the real weaknesses. The walker is ticked 25 times. Then two renders of the walker feed one list, and only `layers.subList(0, 2)` is checked. That hides whether a single render asks for exactly the base texture and the `_g` glow texture, or for more. The stander is made with `EntityInit.CLOTHIER.method_5883(world)`. That `world` is whatever field a previous test left, not the client world, and the stander is never ticked. So its zero leg pitch proves little: it might be zero only because no animation state ever started. The tail check is also on the walker, where leg motion already shows that animation runs.

I'll create one client world (`new class_1937(true)`) and make both clothiers in it. Both get ticked in the same loop, and only the walker moves, by 0.2 per tick. Five ticks should be enough to get the walk going. After one render of the walker I can assert that the layer list equals exactly the two textures. Then I render the stander twice. Its left leg should have zero pitch, because it hasn't moved. Its `TailD1` should be non-zero, because the idle animation should sway the tail. That separates the two states properly. If the idle animation doesn't currently reach the tail, the model or animation definitions probably need adjusting too; that needs checking.

One edge case: the renderer shares a model across calls, so part pitches carry over between renders. The stander is rendered after the walker. Asserting zero on its leg therefore also checks that the model is reset, or reposed, per render rather than keeping the walker's pose. The coin test keeps its existing check that using the coin on stone passes (`field_5811`). The creative use sits between the first spawn and that check, so it runs on the same water block and stays valid.